The pollutant bar in AqiPollutantView can fail when a reading falls below the first threshold. Computing its position inside a band then reads the entry before the start of the threshold array. Such readings should instead draw the marker at the start of the scale with the first level's label, not break the view.

In the loop that finds the band for a value, I reach the branch that computes levelOffset as a linear fraction between newArrayThresholds[i - 1] and newArrayThresholds[i]. The comment already admits the assumption that the value must be at or above thresholds[0]. When a value sits below the first threshold, the loop probably stops at i = 0, and reading index -1 is out of bounds. Clamping the value to thresholds[0] beforehand would also work. Guarding on i > 0 is more local, though: it leaves levelOffset at 0, so the marker sits at the start of the bar, and levelLabel still picks up levelNames[0]. I'll rewrite the comment to state that rule instead of the old precondition.

A test should pass a value below the first threshold and check that there is no crash, the offset is 0, and the first level name is used. Values inside bands, such as the 75-in-{0, 50, 100} example giving an offset of 0.5, must keep their current result.